The battery-artwork sizing code in the charging lock screen is hard to read. The factor that scales the 600x1566 artwork to the background image is called `percentX`. It is neither a percentage nor horizontal-only: it is one uniform scale taken from whichever ratio is smaller. The four layout-parameter variables are numbered 1 to 4 and say nothing about which view each one sizes. The same block appears twice, so a confusion in one place is a confusion in both. I want names that say what each value is. On-screen behaviour must stay exactly the same.

Two places size the battery artwork, and both do it inside a global layout listener on `batteryBgImage1`. One of them is the copy `onResume` adds while `hasLayoutDone` is still false, and that copy sets the flag to true afterwards. Each copy compares `getHeight() / 1566.0` with `getWidth() / 600.0`. When the height ratio is larger, it takes the width ratio. Otherwise it takes the height ratio. So it always picks the smaller of the two, which makes the whole 600x1566 design fit inside the image. It then multiplies fixed design sizes by that factor:
- `batteryBgImage2` becomes 600x336.
- `chargeLayout` becomes 662x240.
- `waterLayout` becomes 323x921, with a bottom margin of 229.
- `batteryPercentText` gets a top margin of 200.

The problem is naming only. `percentX` suggests a horizontal percentage. The value is really a uniform scale that may come from either axis, and it is never a percentage. A reader who trusts the name could think the vertical sizes are wrong, or "fix" the height terms to use a separate Y factor. `layoutParams`, `layoutParams2`, `layoutParams3` and `layoutParams4` force the reader to look back at each cast to learn which view is being sized. The existing comment, with its 1080x2400 example, even has to explain the name.

I will rename the factor to `scale` and name the parameter objects after the view they size: `topParams`, `chargeParams`, `waterParams` and `percentParams`. I will update the comment so it talks about `scale` instead of `percentX`.

The duplication suggests a bigger step: pull the whole block into one shared method that both listeners call. That would probably be worth doing. It would, however, change the structure and how the two listeners relate to the `hasLayoutDone` flag, and I want this step to carry no risk of a behaviour change. So I am keeping both copies and renaming them the same way, which also makes a later merge easier to review. For the same reason I am leaving the constants, the casts to `RelativeLayout.LayoutParams`, the `(int)` truncation and the comparison exactly as they are.

The edge cases are about consistency, not logic. Both copies must use the same new names, or the next reader will wonder whether they differ on purpose. Every use of the old names has to be caught, including the margin calls on `waterLayout` and `batteryPercentText`. A leftover `percentX` would fail to compile, which at least makes a missed spot obvious. All of these variables are local to the listener, so nothing outside these methods should reference them. A quick search for the old names across the project is still cheap. The same kind of naming cleanup probably makes sense elsewhere. For example, in the wave view, a paint used only for drawing lines, and a border value holding a stroke width rather than a radius, have similar name problems.

Tests should pin down that the output is unchanged. For a given background image size, the four views should get the same widths, heights and margins as before. The comment's example is a good fixed case: a 1080x2400 image gives a scale of about 1.53 (from the height), and the top piece becomes about 919x514. A case where the width ratio is smaller should also be checked, so both branches are covered. Finally, `batteryLayout` should become visible in both paths, and the `onResume` path should still set `hasLayoutDone`.